When a server starts on a new, empty database, the root administrator account always gets the password "root", and nothing lets an operator choose another one. It should be possible to set root's initial password from the server's ini settings, with "root" kept when nothing is set.

Today seedSettings builds the root account for a fresh database: site, ADMINISTRATOR type and name "root", all fixed, then the password "root", also fixed, and then display name "root". Everything else it seeds is fine to hard-code. The password is the one value an operator probably wants to pick before the first admin logs in. The server already reads its port from the [server] section of pc2v8.ini, so I'll read a rootpassword key from that same section through PC2ini.getKey("server.rootpassword"). If getKey returns null, I fall back to "root". That way existing setups behave as before. I'll also update the seedSettings comment to describe the setting.

This only matters when seeding a new database. Whether an existing database keeps its stored password still needs a look, because I don't touch that path. An empty-string value is not null, so it would become the password as written. The test should write an ini with a port and rootpassword=chosen, start a server on a new database directory, and check that root can log in with "chosen".